Several Robolectric test classes (frames, windows, services, storage and update, EMM) each repeat the same start-up and tear-down: clear the fragment list, build and set up OpenSummerActivity, find the "root" fragment and its page, wait for it to finish loading, and later pause, stop and destroy the activity. Keeping these copies identical is error-prone. The app should be launched, as a user would launch it, from one place that every such test shares.

Today FramesTest has its own @Before start that clears SummerRes.fragmentsList, builds the activity controller, gets the "root" SuperSummerFragment and its SystemWebView, and calls Pages.finish on it, plus an @After stop that pauses, stops and destroys the controller. WindowsTest, ServicesTest, StorageAndUpdateTest and EmmTest repeat nearly the same code. Some of them even look up root again inside individual tests. I'll move this into an abstract base class that holds controller, activity, root and rootPage as protected fields, with @Before startApp and @After stopApp. FramesTest then just extends it and drops its fields, methods and now-unused imports. I'm choosing inheritance over a JUnit rule because the tests already read these fields directly, so nothing else in them needs to change.

The base methods get names other than start and stop so subclasses that keep their own start or stop don't override them. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the activity is up before subclass setup runs and is destroyed last. That order matters for StorageAndUpdateTest: its external-storage state and LocalServer are now set after the app has started, which still needs a look. EmmTest's writeConfig call depends on rootPage already being loaded, and it is. The existing tests, passing unchanged, are the check.